The camera-permission flow in the text translation screen is hard to follow. The privacy banner shown before QR scanning, and the camera permission request shared by QR scanning and photo translation, both go through calls with unclear names such as `pd.b_2` and `kc.k_2`. Nobody can tell what they do without tracing them. I want this screen written against the banner and permission libraries' public APIs, so the code reads clearly and can be maintained. What the user sees must stay exactly the same: banner content, dialog, toasts, settings redirect and the refusal flag.

Today, when `scanQrCode` runs without permission, it shows a banner through `pd.b_2.e(...)` and then opens `QRCameraPremissDialog`. The banner chain sets a title of "隐私权限提示", a duration of 60 * 1000L, the explanatory text and a red background. The dialog's `onAgree` and `onCancel` each dismiss the banner with `pd.b_2.h()`. `toPremiss` requests `Manifest.permission.CAMERA` through `kc.k_2.i(this).c(...).e(object : kc.b_2 {...})`. Its `onDenied` sets `hasRefusePermission`, and on a permanent denial it shows a toast and calls `kc.k_2.f(requireActivity(), permissions)`. The callback shapes match Alerter and XXPermissions: `onDenied(permissions, permanentlyDenied)`, the builder order, and the red background. The single-letter names hide that, so the problem is readability, not behaviour.

I'll rewrite each call against the named API and keep its arguments. The banner becomes `Alerter.create(requireActivity()).setTitle(...).setDuration(...).setText(...).setBackgroundColorInt(Color.RED).show()`. Both dismissals become `Alerter.hide()`. The request becomes `XXPermissions.with(this).permission(CAMERA).request(object : OnPermissionCallback ...)`. The settings redirect becomes `XXPermissions.startPermissionActivity`. I also need the three imports. I am choosing a direct one-to-one mapping over wrapping these in a helper. Any wrapper would add a layer that is just as opaque, and the goal is for a reader to recognise the libraries at once. The existing comments about `hasGetPermission` and `hasRefusePermission` stay true, so they stay as they are.

Edge cases concern matching semantics. `Alerter.hide()` dismisses whatever alert is currently showing. I should confirm `pd.b_2.h()` behaved the same, so cancelling the dialog still hides the banner. The granted half of the anonymous callback also has to keep overriding the right method name on `OnPermissionCallback`, probably `onGranted`. Otherwise `onGranted` (the lambda passed to `toPremiss`) silently stops firing. That part of the object needs a look. A permanent denial must still both toast and open the settings page, and a non-permanent one only toasts. Both must still set `hasRefusePermission`.

Other files get the same treatment in parallel, for example `ScanMenuActivity` and `MyBottomNavView` move to readable framework and Kotlin names, so nothing else in this fragment needs to change. A test should pin down several things. Tapping scan without permission shows the banner with the same title, text, 60-second duration and red colour. Agreeing or cancelling hides it. Cancelling sets the refusal flag. Granting the camera permission runs the scanner path. A permanent denial opens the app's permission settings.